When two JSON property strings are merged in JsonUtil and either one parses to null (for example the literal "null"), the merge throws a NullPointerException. The merge should tolerate that: when one side has no properties, the result should simply be the other side's JSON.

Right now the merge parses srcProperties and targetProperties into maps with parse(..., Map.class). It then iterates srcProps.entrySet() and puts every entry into targetProps, and finally formats targetProps into ret. The enclosing branch probably guards against null or empty strings, but parse can still return null, for instance for a JSON "null" value. In that case srcProps.entrySet() or targetProps.put fails. I'd rather check the parsed maps directly than try to predict every input that parses to null.

If srcProps is null, I return targetProperties unchanged. If targetProps is null, I return srcProperties unchanged. I return the original strings instead of reformatting, which avoids a format(null) call and keeps the input as it came in. When both maps are null, the first check fires and yields targetProperties. The existing merge path, where source keys overwrite target keys, stays as it is.

Tests should cover a null source, a null target, both null, and the normal overwrite merge.